The main screen no longer compiles against the classes it depends on. The ad manager, the app container, the car fragments, the drawer layout and the navigation drawer slider each expose their state differently from how this activity reads and writes it, so the build fails. I want the activity to reach the ad state, the selection colours, each fragment's current adapter, the drawer scrim and the slider's divider and width through each class's real API. Behaviour should not change: the same ad-loading condition, no dimming behind open drawers, the same drawer widths and the same search filtering.

When the activity is created, it asks the ad manager for a rewarded interstitial ad only if none is held or the last load failed. It sets the drawer scrim colour to 0 so content is not dimmed. It reads the select colour and colour state from the app container and sizes both slider drawers to 75% of the system display width on phones and 50% on tablets, with header dividers turned off. The "select all" path shows the held video ad if there is one. The search listener forwards the query to the current adapter's filter of whichever fragment is showing. None of this logic is wrong. The problem is that the calls are written in a form that does not match the declarations they target.

The ad manager probably declares getVideoAd() and isError() as ordinary functions, not as properties, so videoAd and isError are not valid from Kotlin. The same likely applies to the app container's getSelectColor() and getColorState(), and to getCurrentAdapter() on the fragments. DrawerLayout offers setScrimColor without a matching getter, so Kotlin's synthetic property form scrimColor does not resolve and the setter has to be called directly. The slider goes the other way. headerDivider and customWidth are probably Kotlin var properties, and Kotlin code cannot call their generated setters as setHeaderDivider or setCustomWidth, so those need assignment syntax.

I could add property-style accessors to the ad manager, the container and the fragments so the existing call sites compile. But that touches several classes to suit one set of callers. It also clashes with the other files being updated in the same pass, which already move to getCurrentAdapter(), getVideoAd() and isError(). For example, the settings screen uses the same ad condition, and the helper that refreshes a single car resolves adapters the same way. Keeping one style across callers matters more than saving a few characters here. So I adapt the call sites and leave the declarations alone.

Related spots have to move together. The helpers that soft-update an item, uncheck favourites and select all use getCurrentAdapter(). carRepository().updateLocal now takes positional booleans, probably because its parameter names no longer match isA/isO/isNO/isF. CarViewModel exposes data as a property, reads the car class from pI, and makes carRepository internal. The settings screen calls getBaseDir as a plain function that takes a File. I still need to check for other readers of getData(), PI or the getBaseDir extension form elsewhere in the project.

Edge cases are mostly about keeping the semantics identical. The ad condition must stay an OR of "no ad" and "error", so a failed load still triggers a retry. The safe calls on getCurrentAdapter() and getFilter() must stay, because the search handler relies on null when a fragment has no data yet, and the surrounding try/catch covers the rest. The width conversion must still truncate through toInt(), which applies to both sliders.

For tests, the main guard is a clean compile of the activity and its helpers. Beyond that, a test should show that the ad is requested when getVideoAd() is null or isError() is true and not otherwise. It should confirm that typing in search filters the adapter of the tab named by nav_view_bottom, or the main fragment's adapter outside main content. A check that each slider's customWidth equals the expected fraction of the display width on phone and tablet configurations would catch a swapped branch.